Each paid ad impression's value should also reach attribution analytics as ad revenue, along with its placement and whether the VPN was connected when the ad loaded. Today it is not reported there. An ad loaded while disconnected should still count toward the app's running revenue total and be reported to attribution, but must not be uploaded to the ad config server.

The existing test checks that paid event values reach the ad config upload endpoint: 5000, 60000 and 70000 micros, sorted. I want the same events to produce revenue records in the attribution `AnalyticsSession`. One record should carry 0.07 for the "finish" placement with a `statusvpn` param of "1". So the value is converted from micros to currency units, and the VPN state captured when the ad loaded is attached.

The edge case is an ad loaded after `VpnStateManager.stateFlow` moves to `NotConnected`. The test should prepare a fresh "finish" request and wait for a new `AdCall` with a completed ad. It then fires a 10000-micro paid event through `PaidEventListener` and checks several things. Attribution gets a fourth record with `statusvpn` "0". `App.adRevenueTotal` reaches 0.145. After a short wait, the submit uploads stay at 3. That pins down that only the server upload depends on the VPN flag; the state is the same at load and at payment, so it does not tell load time from payment time. The accumulation into the total and the attribution report do not. Because the attribution report is async, the test waits with `await` rather than asserting right away.